Across the activities, requests to presenters are built in two steps: a local Message is created and then passed on in the next line. This adds throwaway variables and noise. I want the message passed inline, with behaviour unchanged and the positional argument order kept.

In BindUserPhoneActivity's social-bind branch, the code assigns Message.obtain(this, new Object[]{mobile, mobileCaptcha, password, paramEntity.type, paramEntity.unionid, paramEntity.openid, paramEntity.nickname, paramEntity.avatar}) to a local msg. It then hands msg to mPresenter.socialBindMobile and never uses it again. The same pattern shows up in the register, password, user-info, message-center and login activities. I am folding the call in place everywhere so the style stays consistent. I could have kept the locals for readability, but they only repeat the call on the next line.

The main risk is changing argument order while rewriting. The presenter reads the array by position, so I keep the existing comment about the order directly above the call. Each element must stay exactly where it is: mobile, code, password, then the entity fields. There is no behaviour change, so a test only needs to confirm that socialBindMobile still receives the same array contents in the same order.